The Robolectric tests read a screen's displayed text in two different ways. One test class keeps its own private helper for it, and another class repeats the full cast-and-getText chain inline. Test code should read screen text one shared, readable way, so new tests don't copy either pattern.

MainScreenTest has a private static text(activity, id) that casts findViewById's result to TextView and returns getText().toString(). SessionTest needs the same thing but spells out ((TextView) activity.findViewById(...)).getText().toString() inline each time, which makes its assertions hard to read. The Phone test helper already holds shared, static, screen-facing utilities such as shown(activity) for the current fragment and idle(duration). So the natural place for a text reader is a static there, not a third copy or a base test class.

I'll add text(MainActivity, int) to Phone with the same cast and conversion, plus the TextView import. Both test classes then call Phone.text. MainScreenTest drops its private copy, and both classes lose their now-unused TextView import. The behaviour stays identical: a non-TextView id still fails with a ClassCastException. The existing assertions, unchanged in value, pin it down.